The "More apps" screen can get stuck showing an empty list. If the fragment is recreated before any apps have loaded, for example on rotation or when the process is restored, it never tries to fetch again. Restoring a saved list of apps also seems not to work reliably, and the screen comes back empty. Separately, a failed fetch that reports back after the fragment has left its activity can crash the app. I want the screen to show apps after recreation, either restored or freshly fetched, and a late error to be ignored quietly.

Right now onCreate falls back to getArguments() when there is no saved state. It fetches only if that bundle is null or isEmpty(). The trouble starts in onSaveInstanceState, which always puts "APP_INFOS", even when apps is empty. So after a recreation before results arrive, the bundle is non-empty and no fetch happens. It also holds an empty array, so the list stays empty for good. A bundle that holds other keys, from super.onSaveInstanceState or from arguments, skips the fetch in the same way even without "APP_INFOS". The restore path casts getParcelableArray straight to AppInfo[]. After a real parcel round trip that array probably comes back as Parcelable[], so the cast throws ClassCastException. The catch swallows it and the restored list is silently lost.

My fix keys the decision on what matters: fetch whenever the bundle lacks "APP_INFOS". In onSaveInstanceState I return early when apps is empty, so an empty result never blocks a refetch. I could have kept saving the empty array and instead checked the array's length on restore. Skipping the key keeps the rule simpler, since a missing key means "fetch". The existing else-if on containsKey then becomes a plain complement of the first branch, which is fine.

For the restore I read a Parcelable[] and copy it into an AppInfo[] one element at a time. Casting each element works whatever the runtime type of the array is. If one element is not an AppInfo, the existing catch still leaves appsFromBundle null, which matches the current fallback, and I update the comment to say so. I also guard against a null array. In onError I return early when getActivity() is null, because both Toast.makeText and onBackPressed would fail on a detached fragment. onResponse may need the same check, which I still need to look at.

Tests should cover four things. Recreating with no loaded apps starts a fetch. Recreating with saved apps restores them without fetching. Saving with an empty list leaves out "APP_INFOS". An error delivered after detach does not crash.